The race test reads the car's race progress through fields named as if they were about ranking and tiers. subRank actually holds the checkpoints the car still has to pass, and tier actually holds the time the car finished. Anyone reading the checkpoint and best-time checks misreads them. The car's fields are being renamed so each name says what it holds. The race test should read as a plain statement of race progress and finish time, and should still check exactly what it checks today.

VehicleAgent is getting clearer field names. rank becomes lapsLeft, subRank becomes checkpointsLeft, and tier becomes finishTime. Enemy's fields are also renamed, for example state to nodeKind and visible to inWorld. After the rename, RaceTest stops compiling, because it reads Main.player.subRank and Main.player.tier directly. The test's own comments already show what these fields mean. The value starts at 7 on course 0, which has a start and 7 checkpoints. It stays at 7 after an out-of-order pass of checkpoint 3. It drops to 6 after checkpoint 1. So subRank counts checkpoints left. tier minus Main.raceStartTime is passed to Main.formatClock and compared with the best score text, so tier is the finish time.

This is a plain rename, so no assertion changes in value. The expected 7 and 6 stay the same. The check that the elapsed time is at least 500 stays. The check that the formatted clock equals getScoreText(0) stays. The restart check that the count is back to 7 on the replay also stays. I only swap identifiers and do not add new checks, so a test failure after the rename would point at the rename and not at changed expectations.

Other callers need the same update. CityTest calls car.beginCycle(), which is being renamed to prepareRace(). Any other test that touches the renamed Enemy or VehicleAgent members probably needs a look too. The test then pins down the same behaviour as before: out-of-order checkpoints are ignored, the in-order pass decrements the count, the recorded best time matches the finish time, and a restart resets the count.